The attendance screen's two grid views, one for absent students and one for students on leave, clear their selection highlight with a bare literal 0 as the color. A reader has to know that 0 means fully transparent ARGB. The code should state its intent directly, with no change in behavior.

In AttendanceActivity, both weidao_gv and qingjia_gv get their selector from a ColorDrawable built on the integer 0. That value is transparent, so the grids show no press or selection highlight. The effect is correct, but it is hidden behind a magic number. This matches cleanup elsewhere in the project, where raw SDK levels and Calendar day numbers become named constants. The fix is to pass Color.TRANSPARENT, whose value is also 0, and to import android.graphics.Color. I am not changing the selector to a drawable resource or an XML attribute. That would move the intent into the layout and widen the change, and a one-token swap keeps the runtime identical.

No edge cases come up, because the constant and the literal are the same int. Behavior to pin down in a test, if one is written: tapping an item in either grid shows no highlight, and the existing onItemClick handlers still fire.